The debugging-suite activities keep passing themselves as the first argument to the shared helpers for the SDK-readiness check, action-bar setup and sharing text. That is redundant noise at every call site. Those helpers should be callable directly on the activity, with no explicit activity argument.

Today activities in the suite call checkSdkInitializedOrFinish(this), configureActionBar(this, …) and share(this@SomeActivity, title, text). The activity is always the receiver anyway, so the extra argument adds nothing. Inside coroutine lambdas it even forces the labeled this@LoomitDebuggingSuiteActivity form. PrivacySettingsActivity already calls configureActionBar without an activity argument, which suggests the receiver form exists or is being introduced. Turning these helpers into extensions on Activity lets LoomitDebuggingSuiteActivity and the others drop the argument. The share call inside the launch block still resolves to the activity, because the coroutine lambda's own receiver is a CoroutineScope and not an Activity, though I should check that the extension still resolves there.

This is a signature change, so every caller has to move together. That covers ABTestActivity, DebuggingSuiteActivity, EventViewerActivity, EventViewerDetailActivity, UserInfoActivity, PrivacySettingsActivity and AdSimulationConfigActivity. The launch helpers' parameter is also being renamed from activity to context, so the named arguments in DefaultHealthCheckBadgeNotifier need updating too. Behaviour should stay the same: an uninitialized SDK still finishes the activity early, and the action bar and share sheet still work. A test should pin down that an activity with an uninitialized SDK finishes and returns before inflating its layout.